The colour chooser panels, IndicatorPanel among them, are built on BarBase, while GridPanel already provides cell layout, selection and listeners. The colour combo box and its drop-down should work with one grid type, so every panel needs to be a GridPanel, painting its cells through GridPanel's hook.

IndicatorPanel currently extends BarBase and exposes paintIndicator, which draws a horizontal line across the middle of the area, 5 px in from each side, styled with the current level. ColorComboBox holds its model as a GridPanel and calls getSelectedCell, selectIndex and removeActionListener. BarRenderer moves to GridPanel too, so IndicatorPanel has to follow. GridPanel declares an abstract paintCell(Graphics, int, int, int, int, int). Renaming paintIndicator to paintCell makes it satisfy that contract. Keeping the old name with a forwarding override would leave two entry points for the same painting. The body stays the same, and the method stays final.

One thing needs a closer look. GridPanel passes the cell index as the first int, followed by x, y, width and height. The body, though, reads its first parameter as x and computes x + 3 from it, so what it actually receives probably needs checking. Anything else that calls paintIndicator or depends on BarBase must be updated as well. A test should paint an IndicatorPanel through GridPanel.paint and confirm that each cell goes through paintCell. It should also check that a selection set on the combo box comes back unchanged from getSelectedIndex.